The generated font only has glyphs for printable ASCII, so any byte above that renders as an empty cell. The pause menu's cursor is byte 242, which currently shows as blank. The font should also cover the printable Latin-1 range so the cursor and similar characters appear.

The `font()` builder lays out 5x8 cells on a 160 by 64 sheet. That is 32 cells per row over 8 rows, room for all 256 byte values. Today it only draws codes 32 through 126 from the system's monospaced font, so every other cell stays at palette entry 0, the transparent ground. The pause menu draws its cursor with byte 242, which therefore shows nothing.

I'll widen the loop so that after 126 it jumps to 160 and runs up to 255. That skips DEL and the 128–159 control range, which have no visible glyphs. Latin-1 byte values equal their Unicode code points, so the existing per-cell drawing should work unchanged for the upper range. I should still check how the character is passed to the renderer. Code 160 is a no-break space and will stay blank, which is fine.

I'll update the doc comment to mention Latin-1 and 242. In the test, I'll extend the glyph check so it also requires at least one red pixel in cell 242 after the colour change, not only in 'H'.